Music that is playing when an interstitial ad appears gets paused, but it stays paused after the ad is closed. Users have to press play again. After the ad closes, playback should resume on its own, but only if it was playing beforehand.

Right now, before showing the interstitial, the code pauses `PrivolinPlayerManager.exoPlayer` if it is playing. It then stores `onProceed` as `pendingInterstitialDoneCallback`, so it runs from the close listener. Nothing records that the pause came from the ad, so nothing undoes it. I will keep a flag saying whether music was playing when the ad started. I will also wrap the pending callback so that, when the flag is set, it clears the flag and resumes the same player, and then calls `onProceed`. Resuming inside that callback means it happens exactly when the ad closes, with no extra listener to add. Clearing the flag there stops a later close from starting music the user had paused.

The player is captured when the ad starts. If it is replaced while the ad is open, the old instance would be resumed. That is probably rare, but worth noting. Whether the callback also runs when an ad fails to show still needs a look, because if it does not, music would stay paused. A test should cover three things. Play music, trigger the interstitial, fire the close callback, and check that the player is playing again and `onProceed` ran. Start from paused and check that closing the ad does not start playback. Check that `onProceed` runs in both cases.